The hidden-files screen misbehaves in a few ways. Files are typed by searching the whole path for text such as "jpg" or "mp4". So "clip.mp4.txt" shows as a video, anything inside a folder whose name contains "png" shows as an image, and "photo.Jpg" or "CLIP.MP4" get no thumbnail. Restore, unhide and delete change the list behind the on-screen adapter while the work is still running in the background, which can break or crash the list. A failed cross-storage copy can leave file handles open. Types should follow the real extension in any case, and the list should stay consistent.

Right now the listing loop sets the type of each child by calling contains on childPath, the absolute path. It checks images first, then videos, then "txt", so the first match anywhere in the path wins. Any folder or file name that happens to include "png", "avi" or "txt" can decide the type. The case handling is also patchy: "jpg", "JPG", "png" and "PNG" are listed, but "gif" only in lower case and none of the video names in upper case. I want to take the text after the name's last dot, lower-case it, and compare it for equality against the same set of extensions, in the same order. A file that matches nothing still falls through to IMAGE_TYPE with hasThumb false. One edge case: a name without a dot gives lastIndexOf of -1, so the whole name becomes the "extension". A file called just "txt" would count as text, which I can live with. Using name rather than childPath keeps the folder names out of the check completely. The restore side probably reads the extension in a similar way, so the two should now agree, but that still needs a look.

The second problem is threading. In the single restore task, the multi restore task, the single delete task and the multi unhide task, doInBackground calls fileItems.remove(item) directly. fileItems is the adapter's backing list, and notifyDataSetChanged only runs later, in onPostExecute. So the ListView can lay out or scroll against a list that was changed on another thread without being told. That is the classic cause of the adapter-changed-without-notification crash, and of index errors in the meantime. The fix is to leave the list alone in the background and do the removal in onPostExecute, right before adapter.notifyDataSetChanged() and updateEmptyView().

For the multi-item tasks, I could post each removal to the UI thread as the loop goes. But one fileItems.removeAll(items) at the end is simpler, and the progress bar already gives feedback per item. The old loop removed each item no matter what the file operation did, so removing them all at the end keeps the same outcome. In the multi restore, removeAll goes before exitEditMode so the view that leaves edit mode already has the final list. The same move applies to the directory branches, where the item used to be removed in each arm of the if.

The byte-copy fallback after renameTo fails opens a FileInputStream and a FileOutputStream inside a plain try. If the copy throws partway, those streams are not closed on that path. Declaring them as try-with-resources closes both on every exit and changes nothing else about the copy loop. I need this in both places that copy: moveFile's sibling used by restore, and the one used by unhide.

There is also a comment above the external-storage path rewrite that describes the result as the storage root. The folder passed to getExternalFilesDirs is "Calculator", so the rewrite really turns ".../Android/data/<package>/files/Calculator" into "/mnt/sd/Calculator". I will correct the comment and leave the code alone.

Tests should pin these cases down. "clip.mp4.txt" should be typed as text. "PHOTO.GIF" and "Movie.MKV" should be image and video with thumbnails. A plain ".txt" file inside a folder whose name contains "png" should be text. The item count should drop only after each restore, unhide or delete task finishes, and the empty view should update to match.